The providers-list tests start main screens, including a second one rebuilt from saved state after a simulated process restart. None of these screens are ever left when a test ends. Their tabs stay subscribed to the app's bus, which lives for the whole test run, and their loads keep going. Results meant for one test can then reach screens from another test, so lists and counts depend on test order. Each test should end with its main screens left, so that the next test sees only its own results.

In this file the main screens come from MainScreenJobsTest.launchMain. The restart test also builds a second MainActivityTabs2 itself, with Robolectric.buildActivity(...).setup(state), from a bundle saved off the first controller. Nothing pauses either activity when the test finishes. Their recent-providers and favourites tabs stay registered on the shared bus, and their pending loads can still deliver events. Because the bus is one for the whole run, a later test's recentTab adapter can receive leftover results, and assertions like the item count after the restart may pass or fail depending on what ran before.

MainScreenJobsTest now keeps a static list of the controllers it starts, through track, and its @After leaveMainScreens pauses each one. A pause that throws is ignored, since the test may already have paused or destroyed that screen. It then clears the list, idles Screens, and resumes ServiceLocator.dispatcher so that events nobody is listening for are dropped. launchMain already goes through track. I'll reuse this here instead of writing my own teardown, so there is one place that knows how to leave a main screen. For that I wrap the restarted controller in track before setup. Otherwise the restored activity would be the one screen left listening after the test.

This class does not extend MainScreenJobsTest, so its @After does not run here. I add an @After that creates a MainScreenJobsTest and calls leaveMainScreens. The tracked list is static, so a fresh instance sees the same controllers. Other test classes that build main screens by hand probably need the same wrapping, which is worth checking. The check here is that the restarted tab's adapter still holds exactly total items, whatever ran before this test.